In PlaybackMarkerListener the local names say the wrong thing. The constructor parameter is called `activity` even though it is an AudioPlayer, and the player in onMarkerReached is called `item`. The names should say what each thing is, matching the naming cleanup in the related player and trim classes, so the end-of-playback path is easier to follow.

PlaybackMarkerListener holds an AudioPlayer in its `player` field. The constructor takes that player under the name `activity`, and onMarkerReached copies the field into a local called `item`. That local is then used to call stop() and to read completionCallback. Neither name tells you it is a player. `activity` is worse, because the nearby comment talks about telling "the activity" to pause, and the name makes the reader think the object is that activity.

I'll rename the constructor parameter and the local to `player`, which matches the field. The local would shadow nothing in a way that matters, since it holds the same reference as this.player. I keep the local instead of dropping it so the method's shape doesn't change. Behaviour stays the same: stop first, then return early when completionCallback is null. This is a rename only, so no new test is needed. Existing tests of marker-reached stopping playback should still pass.